The view-binding classes in this app look up their child views through `ViewFinder`, and it is imported from a different package in different files: `viewlookup`, `viewbinding`, `viewutils` and `views`. Keeping several copies of the same tiny helper under different names is confusing and easy to get out of sync. The binding classes should all use the standard AndroidX view-binding lookup helper. Binding behaviour must stay exactly as it is: the same views, looked up in the same order, and the same handling of the first missing view.

In this binding class, `bind(View rootView)` works down a chain of nested null checks. It sets `id` to each resource id in turn (`button_3`, `button_4`, `imageView_3`, `linearLayout_2`, `sendOk`, `version`), calls `ViewFinder.findChildViewById(rootView, ...)` and casts the result. It only constructs `FragmentTabInfoBinding` with the `FrameLayout` root once all six views are found. The helper comes from `viewlookup.ViewFinder`. Other binding classes pull a same-named helper from `viewbinding`, `viewutils` and `views`. That split is the problem. Nothing in this class's logic is wrong.

I plan to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same arguments. I am keeping the nested-if structure, the explicit casts and the `id` bookkeeping. I could rewrite this file into the labelled `missingId:` block that some sibling classes use, but that would change its shape for no gain. I only want to swap the lookup helper and leave the nesting and casts as they are. I need to check that the AndroidX view-binding artifact is a dependency of the module. The other binding files need the same import swap: the enter-code, reason-dialog, card-PAN and splash bindings, plus the rest that are not listed here. After that, the local `ViewFinder` classes can probably be removed, once a search shows nothing else references them.

A test should inflate `fragment_tab_info` and check that `bind` returns references to the expected views. It should also remove each view in turn and confirm that the failure points at the first missing id in the fixed order. That order must match the current lookup sequence.